In the RestaurantFull JSON adapter, the branch that builds the object when every defaulted property is present handles null differently from field to field. String fields use `as` casts, while the list fields throw hand-written NullPointerExceptions with long type-name messages. The code should be consistent and easy to read. Comment wording is also loose, and related adapters show the same pattern.

Right now, in `fromJson` of RestaurantFullJsonAdapter, the primary-constructor branch runs only when `mask0 == 0xffff8800.toInt()`. Properties like `phone`, `instagram` and `facebook` are passed with `as String`. Meanwhile `gallery`, `docs` and `goods` use `?: throw NullPointerException("null cannot be cast to non-null type …")`, which spells out fully qualified generic type names. That message just mimics what a failed cast produces anyway. Reaching this branch means each defaulted property's bit was cleared. My reading of the comment is that a bit is cleared only after a value is read and null-checked, which would make the cast the clearer way to express the invariant. I'll confirm that against the read loop, which I'm not looking at right now.

I'll switch the three lists to `as List<String>`, `as List<RestaurantFull.Document>` and `as List<RestaurantFull.Good>`. Generic casts like these are unchecked, so the compiler may warn. I also want to tighten the comment so it says "every defaulted property's bit", because the mask leaves other bits set. The same cleanup applies to RestaurantFull_GoodJsonAdapter and RestaurantShortJsonAdapter. A test should check that a complete payload deserializes with the lists filled, and that leaving out a defaulted list still goes through the defaults constructor.